Playlist clicks in the music hero list always report the analytics position prefix for the music playlists hero, no matter where the adapter is used. Each placement should report its own featured-position prefix, so that analytics can tell apart clicks from different screens.

Right now the click handler in the view holder checks that getAbsoluteAdapterPosition() is not negative and is less than mHeroPlaylists.size(). It then calls mMusicPlaylistListener.onPlaylistItemClicked with the playlist id and a position string. That string is always AnalyticsValues.FeaturedPositionItem.MUSIC_PLAYLISTS_HERO_N.getValue() followed by the adapter position. The prefix is hardcoded, so any other screen that reuses this adapter sends the music-playlists hero label and its analytics are mislabeled.

I'll build the string from an adapter field, mFeaturePosition, plus the adapter position. The caller can then decide the prefix, and the bounds check stays as it is. The field still has to be declared and set, probably through the constructor or a setter. Every call site needs updating, and the existing music playlists screen should keep passing MUSIC_PLAYLISTS_HERO_N's value so its reports don't change. If the field is never set, a null would be concatenated as "null", so it needs a sensible default or a required argument. A test should check that clicking item N reports the configured prefix plus N.